The policy white/black list cache in WeaccessFilter no longer builds against the shared-preferences helper, because its getInstance(context, file) now returns a per-file preference object instead of the utility class. Saving and loading the gateway policy lists must keep working as before.

Both the loader and savePolicyWhiteBlackList store the result of SharedPreferencesUtil.getInstance(context, CACHE_FILE) in a variable typed as SharedPreferencesUtil. They then call getString(CONTENT, null) or commitString(CONTENT, content) on it. The helper probably now hands back a nested per-file object that has those methods, so the declared type no longer matches. I'll change the declared type in both places. I won't cast, and I won't roll the helper back, since other callers probably depend on the new return type. The calls and their arguments stay the same.

Behaviour should not change. When nothing was saved, content is null and setWhiteBlackList returns early, so isWeAccess falls back to the app lists. The save path still logs success or failure from the boolean that commitString returns, and the null-context or null-content guard still runs first. Any other users of the helper probably need the same type change, and that still needs a look.

A test should save a policy string and then load it from the same file to check the round trip. It should also check that loading from an empty cache leaves the policy lists null.